The support-list delivery still casts the response data to the old `UserListData` model from `com.service.client`. The SDK now hands back its support-user list under a different model type, so this path needs to read the current type. Otherwise the support list cannot be parsed into a `UserInfoPage`.

`PagedResultDelivery` runs on the owner's handler thread after a code-0 response. When `getData()` is non-null, it casts the data to `UserListData`, takes `getJson()`, and builds a `UserInfoPage`. A `JSONException` goes to the callback with code 4108. Null data is reported as success with a null result. The SDK model package has moved to `com.app.sdk.api.model`, and the support-user list type there is `SupportUserInfoList`. The old import and cast no longer match what the response carries.

I am only changing the import, the cast, and the Javadoc mention. I will not touch the parsing or the error-handling flow. `UserInfoPage.fromJson` still takes the JSON from `getJson()`, which I expect the new type to provide, as the sibling deliveries assume for their new types. The sibling delivery classes get the same swap, and some of their result classes move packages. This one keeps `com.gartalix.gona.data.UserInfoPage`.

A test should feed a `SupportUserInfoList` and check that a page comes out. It should also check that null data still gives success with null, and that bad JSON still gives 4108.